RetrievePasswordActivity obtains its UserRepositoryViewModel through an unclearly named helper, `b_2`, with a method `b`. Readers can't tell this is the standard AndroidX view-model lookup. It should use the standard, readable AndroidX mechanism, the same as the other activities, so the lifecycle-scoped behaviour is obvious and consistent.

In `checkPolicy()`, the activity builds the view model with `new b_2(this).b(UserRepositoryViewModel.class)`. The `ja.b_2` import and the method name `b` don't say what this does. The comment says viewModel stays null until this method runs. The same pattern appears in the other login and edit-profile screens. The record and free-talk screens use similar helpers, `d_2.k` and `ModelProvider.get`.

I'll replace the call with `new ViewModelProvider(this).get(UserRepositoryViewModel.class)`. I'll also import `androidx.lifecycle.ViewModelProvider` and drop the now-unused `ja.b_2` import, but keep `s.d_2`, which is still used elsewhere in the class. I'm probably relying on `b_2` being an equivalent activity-scoped provider. It's still worth checking whether it used a custom factory or key, because that would change which instance is returned or how it is created. A test should confirm that after `checkPolicy()` viewModel is non-null. It should also confirm that it is the same instance across a configuration change.